The view binding classes look up their child views through `c_2.v` from a class under the Glide package. It is unclear what that helper is, and it makes the bindings depend on an image-loading library. View lookup should go through the standard view-binding API, so the bindings are clear and independent of Glide.

Right now `ActivityOthersPromoBinding` finds `R.id.toolbar` and `R.id.view_others_promo` by calling `c_2.v(id, rootView)` and casting the result to `YdToolbar` or `YdOthersPromoView`. If either comes back null, it breaks out of the `missingId` block, and `id` still holds the id that failed. The lookup helper sits in `com.bumptech.glide`, which has no reason to own view lookup. I'll switch to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the standard lookup the view-binding API provides for this kind of class. Note the argument order flips, with root first and id second.

The null checks, casts and `missingId` flow stay as they are, so a missing view still reports the id that failed. I also drop the Glide import. The same swap is needed in every binding that uses `c_2.v`, including DialogOthersPromo, SeeAll, Health, the point and report screens, and probably others. After that I should check whether anything still references `c_2`. A test should inflate the layout, confirm both fields bind, and confirm a missing id produces the exception that names it.